A server-built module page shows nothing today. The page's background color, background image and HTML are read, but the modules the server sends are dropped. The result is that the home entry and the module page screen come up empty. The page should keep each module's kind, style and entries in the order the server gives them, so the layout can render carousels, grids, search boxes and the like.

Right now ModulePage reads only backgroundColor, backgroundImage and html from the JSON object. Nothing else is kept. ModulePageLayout.addModules always returns false, so there is nothing to draw. The layout needs, for each module, its widget kind (such as CarouselsAuto or CarouselsManual), its ModuleStyle and its list of ItemInfo entries. I'll add a small nested Module holder and a modules list that is filled in the order of the "modules" array. That order matters, because the layout stacks the modules in the same order.

The JSON can be ragged, so I'll tolerate a missing "modules" array and skip any element that is not an object. ModuleStyle is built from whatever m.optJSONObject("style") returns, which may be null. I should probably check that its constructor handles null. Parsing of the entries goes through ItemInfo.listOf, which also copes with a null array and non-object elements. That way the page stays free of item-level details. A test should open a page and check that the layout's children match the server's module kinds in order. It should also check that a page with no modules falls back to the HTML.